The row above the keyboard only ever shows suggestions or punctuation. The toolbar keys, such as font styles and text editing, have no place to appear and nothing to act on when pressed. Users can't open the more panel, rearrange keys, or get to the text editing panel from the service. What's wanted is a toolbar strip with a "more" key that opens the more panel. Toolbar key codes should trigger their actions, and the text editing panel and its header should send their key presses back to the input method, so these features can be used in a real text field.

Right now LatinIME's view creation inflates input_view, hands the MainKeyboardView to the switcher, and attaches itself as listener only to the SuggestionStripView. In onCodeInput, every code that is not shift or symbol/alpha goes straight to mInputLogic.onCodeInput. So a toolbar key code would be handled as ordinary text input, and the more panel, the text edit panel and its header have no listener. The strip is gaining toolbar keys that call listener.onCodeInput, and its Listener interface now requires onCodeInput. LatinIME already has a matching method as a KeyboardActionListener, so the strip interface should be satisfied without writing a new one. That still needs a compile check.

My plan is to add a ToolbarActions helper owned by the service. Its onCodeInput returns true when it consumes a code, and only unconsumed codes fall through to InputLogic. I prefer this over adding toolbar cases to the when block, because the actions (font styles, text editing, and so on) would bloat LatinIME. Letter detection for switcher.onLetterTyped stays after the dispatch, as it is today. ToolbarActions gets `this` at field initialisation, before onCreate, so its constructor must not touch the service context yet. In onCreateInputView I find more_panel, text_edit_panel and text_edit_header in the layout and wire them up. The strip's listener has to be set before setMorePanel, because the panel copies the strip's listener. The layout must actually contain those ids, since the lookups use !!.

The example test should open the more panel through its anchor and fire FONT_STYLES and TEXT_EDITING codes through host.ime.onCodeInput. It should then snapshot the input view in each state after idling the looper; the snapshots do not show the text field, so they do not pin down that these codes stay out of it.